The DAO layer tells content observers what kind of statement ran, but the notifying code in AbstractDaoImpl and the table and row observers use bare numbers for insert, update and delete. Nothing ties those numbers to the statement kinds DaoInterface already defines, so a reader cannot tell what they mean, and one row-observer comment even calls the delete code "select". Sender and receivers should plainly share one definition, and existing observers must keep receiving the same values.

Today insert, createIfNotExists and the two bulk-insert paths in AbstractDaoImpl call notifyContentChanged with the literals 1 and 2. The existing comments have to explain that these match STMT_INSERT and STMT_UPDATE, and that the same 1 also equals STATUS_CREATED, the return value. On the receiving side, AbstractTableObserver maps action 1, 2 and 3 to INSERT, UPDATE and DELETE. AbstractTableRowObserver returns early on 3 under a comment that says "select", and maps 1 and 2. DaoInterface already defines STMT_INSERT, STMT_UPDATE and STMT_DELETE, and its comment says they are the values passed to onChange. So the fix is to refer to those constants on both ends, not to add a new enum or rework the notification API, which would change the int that existing observers receive.

The values must not move. STMT_INSERT and STMT_UPDATE stay 1 and 2, and the row observer's early return becomes STMT_DELETE, which is the 3 it already checks. I will correct that comment to say delete. The note in DaoInterface about insert sending literals has to go, while its warning about changing the numbers stays. The bulk paths keep sending STMT_INSERT even when records were updated, and insert still returns STATUS_CREATED for an update. A test should check that a create and an update through insert reach an observer as STMT_INSERT and STMT_UPDATE, and that a delete still gets no row-observer callback.